The row holders behind the group list and group drag adapters have unclear dollar-sign names, and the long-press listener reaches its adapter through the holder's outer-instance field. I want each holder to be a standalone, plainly named class, with unchanged tap, long-press and drag behaviour.

Right now GroupDragLongClickListener stores a GroupDragAdapter$GroupDragHolder and reaches the adapter through holder.this$0. It does that both to record the long-pressed position in show and to call notifyDataSetChanged, even though the constructor already receives the adapter. The unusual holder name and the this$0 access make this hard to follow. I'll move the holder into its own class that keeps an explicit adapter field and registers this listener itself. The listener then stops depending on the holder's internals and uses its own adapter field for both show.put and notifyDataSetChanged. That is simpler than keeping a this$0-style field on the new holder.

The long-press logic stays as it is. One branch clears GroupDragAdapter.isSelect. The other sets it and puts the adapter position into show under itself. Every row is then rebound, and the method returns false. The creation and binding casts in GroupDragAdapter and GroupListAdapter need to switch to the new holder types. A test should check that after a long press show holds the right position, isSelect flips, a rebind happens, and the press is reported as not consumed.